On the column screens (live, video, picture-text), pulling a list down to refresh can leave things broken. If the refreshed reply has no columns, the old rows stay on screen, but tapping one no longer opens that column; it may open the wrong one or fail outright. A failed or empty refresh also leaves the spinner turning until a later load returns data. A reply that is not valid JSON is only logged, so the user gets no sign anything went wrong and no way to retry. Every refresh should end with the spinner stopped, every visible row should open its own column, and an unreadable reply should show the failure view.

In `ManagerLiveFragment`, `onItemClick` reads the code and name from `columns.get(position)`. The comment there assumes `columns` always matches what the adapter shows. `parseColumns` breaks that. When a reload comes back empty, it only sets a new `ColumnAdapter` if `!columns.isEmpty()`, so the old adapter stays on screen while `columns` probably no longer holds those rows. A tap then indexes into a list that is empty or different from the rows shown. The refresh spinner is only stopped on the success path with data. `onError` calls `loadingView.loadFailed()` but leaves the spinner running, and `onFinished` is empty.

For the click, I take the row from the adapter with `parent.getItemAtPosition(position)` and cast it to `ColumnBean`. That way the extras always describe the row the user actually sees. I could instead rebuild the adapter on an empty result, or stop `columns` from being replaced, but either would change what stays on screen after a refresh. Reading from the adapter fixes the mismatch without changing the display. I still need to check that `ColumnAdapter.getItem` returns the `ColumnBean` rather than something else, or the cast will fail. For the spinner, I call `swipeRefreshLayout.setRefreshing(false)` in `onFinished`, because it runs after success, error and cancel. That is simpler than adding the call to each branch and missing one.

In the `JSONException` catch I call `loadingView.loadFailed()`. `handleResponse` has already called `loadSuccess()` before parsing, so bad JSON now switches the view back to failure. A reply with a non-200 code still only shows a toast, and I leave that alone. The comments on `onError`, `handleResponse`, the `parseColumns` javadoc and the empty-result branch need updating so they stop describing the old behaviour. `VideoFragment` and `PicTextFragment` have the same click and JSON-parsing pattern and need the same two changes.

A test should load all three column lists with data, then sign in as a new account that has no columns, and pull each list down. It should check that each spinner stops, and that tapping the last visible row still opens the list screen titled with that row's shown name.